Opening an order's detail page from the order list shows wrong goods information. The goods row displays something other than the product title, the price slot shows a status text instead of the price, and the count and image are also wrong. A buyer who opens an order should see the goods name, the price as "¥ <price>", and the quantity as "X<count>", all taken from the order's products.

Two places in the activity turn each product into an OrderDetailItem: the single-product path and the per-seller loop over productList. In both, dealName is filled from getAccessProductUrl() instead of the product's title, and statusText is filled from getStatusText() even though the adapter prints statusText after "¥ ". The first path also reads productList.get(0) and not the product in hand, and the loop reads productList.get(k). Both paths should use product.getTitle() and product.getPrice(). That keeps each item tied to its own product and keeps the two paths the same. I keep the field names as they are. statusText is in effect the price field, and renaming it would touch more code than the fix needs.

The row adapter also mixes up fields. It loads the image from shopName, sets the title to dealImageUrl, and prints payType as the count. It needs to use dealImageUrl, dealName and count. A test should open order 2024060200002 from the list, scroll to the goods row, and check three things: the title reads 纯棉短袖T恤女宽松, the price reads "¥ 29.00" and the count reads "X1". If the price string comes back already formatted with a currency sign it would show twice, so getPrice's format probably still needs a look.